The FunctionObserver class in the help ticket UI spells out every Kotlin runtime type by its fully qualified name: the FunctionAdapter interface, the Function1 field and constructor parameter, the Function return type, and the Intrinsics equality call. This makes the class noisy and hard to read next to its short Observer import. It should read like ordinary Java, with the same behaviour, public shape and equality rules as now. The sibling FunctionObserver classes in other UI packages need the same cleanup.

Today FunctionObserver already imports androidx.lifecycle.Observer, yet it writes kotlin.jvm.internal.FunctionAdapter, kotlin.jvm.functions.Function1, kotlin.Function and kotlin.jvm.internal.Intrinsics in full wherever they appear: the implements clause, the public function field, the constructor, getFunctionDelegate's return type, and equals. There is nothing broken here, only clutter. The sensible fix is plain import statements for those four types and short names at each use. It changes nothing in the compiled output or the public API. The field stays public and final with type Function1, and getFunctionDelegate still returns Function<?>. In equals, the other object still has to be both an Observer and a FunctionAdapter, and the wrapped function is still compared with Intrinsics.areEqual.

The one risk is a name clash. Importing a class called Function could collide with another Function type in the file or package, such as java.util.function.Function if the code uses it. I need to confirm nothing else in the file uses that simple name. The other FunctionObserver copies get the same treatment, including the one in the statistic filter package whose delegate method is oddly named a. I only touch the names there and leave its method name alone. Behaviour does not change, so a build is the main check. If there is a test, it should show that two wrappers around the same Function1 are equal and that a wrapper never equals a non-Observer.